After cine playback stops, the tests can only check which frame a tile thinks it shows, not what actually reaches the screen. A stale frame left visible on screen would still pass. I want a test check that the screen really shows what the tile paints, ignoring areas covered by other windows. The cine test should use it once playback ends.

The fixture can read what a tile paints, for example through block(), which works on the tile's own rendering. Nothing compares that with the real screen, so a missed repaint at the end of cine playback goes unnoticed. I'll add a fixture helper that takes an ImagePanel. It waits briefly and lets the EDT go idle, then gets the tile's painted image from captureImage() and the on-screen origin of its scroll pane's viewport, both on the EDT. It grabs the same rectangle with a java.awt.Robot and compares the two pixel by pixel. Comparing against the component hierarchy alone wouldn't help, because that is the same source the existing checks already use.

Other showing windows, such as popups, dialogs or the status of another frame, may overlap the viewport. So I'll collect the bounds of every showing window except the tile's own ancestor and skip pixels inside them. So that the skipping can't hide everything, I'll also require that more than a quarter of the pixels were actually compared. The failure message gives the x,y of the first mismatch. Whether captureImage matches the screen one-to-one under display scaling probably needs a look. The check also needs a real display for Robot. CineTest then calls it after the idle status and frame check, before checking the stack tool's frame label.